The order list adapter doesn't compile against the AndroidX libraries the project depends on. It extends RecyclerView.e_2<RecyclerView.z>, its holders extend RecyclerView.z, and it gets its data bindings through b.k.e_2.a(view). None of these resolve to the public RecyclerView or data binding API, and the names tell a reader nothing. The adapter should use the standard AndroidX adapter, view holder and data binding types. Its behaviour must stay the same: group headers, old and new design order rows, and the shared click listener. The sibling list adapters need the same fix.

Right now ListOrderAdapter declares itself as RecyclerView.e_2<RecyclerView.z>. Every holder factory and override uses RecyclerView.z: createNewItem, createOldItem, onCreateHeader, onCreateItem, onBindItem, onBindViewHolder and onCreateViewHolder. The three nested holders, GroupViewHolder, OldDesignHolder and NewDesignHolder, extend RecyclerView.z. Each one gets its binding object by calling e_2.a(view), imported from b.k, and casting the result to OrderViewHeaderBinding, ViewOrderItemOldBinding or ViewOrderItemBinding. Nothing in the public androidx.recyclerview or androidx.databinding packages matches those names, so the file can't build. It is also hard to tell what each call does.

The cause is only naming. Judging by the generic shape and how they are used, RecyclerView.e_2 plays the role of RecyclerView.Adapter, RecyclerView.z plays the role of RecyclerView.ViewHolder, and e_2.a(view) is the call that attaches a binding to an already inflated view. So I will point each one at its real AndroidX type. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, use RecyclerView.ViewHolder everywhere a holder type appears, and import androidx.databinding.DataBindingUtil in place of b.k.e_2, calling DataBindingUtil.bind(view).

There was another option for the bindings. The project also uses the generated binding classes' own static methods: EtherOrderAdapter calls ListItemEtherOrderMixedDesignBinding.inflate. I could switch these holders to OrderViewHeaderBinding.bind(view) and drop the cast. I'm keeping DataBindingUtil.bind because it replaces the existing call one for one. That leaves the constructors' shape, the casts and the inflate-then-bind flow exactly as they are. The cast becomes redundant because bind is generic, but it is harmless. Removing it can come later without mixing a style change into a fix that only needs the build to pass.

The @Override annotations on onBindViewHolder and onCreateViewHolder help here. Once the superclass is the real RecyclerView.Adapter, the compiler checks that the signatures match. A leftover z would be a compile error, not a silent overload. Nothing in the control flow changes. viewType 0 still creates a GroupViewHolder, other types still go through onCreateItem and choose the new or old layout from isNewDesignEnabled, and onClickListener is still set on parentView. One edge case deserves a thought. DataBindingUtil.bind throws an IllegalArgumentException when the view isn't the root of a data binding layout. That would surface as soon as the holder is constructed, not later in bind(). So order_view_header, view_order_item and view_order_item_old must be data binding layouts, which the existing generated binding classes suggest they already are.

The same names appear in ListRatingAdapter, EtherOrderAdapter and EtherRecyclerAdapter. They get the same treatment in the same pass, or the build stays broken elsewhere. ListRatingAdapter also reuses OrderViewHeaderBinding for its header, so the binding call must change there too. I also want to look for any remaining b.k.e_2 imports or RecyclerView.z references across the project. Other helpers probably carry imports of similarly unclear classes that nothing uses, and those should be cleaned up if they block compilation.

A test should first pin down that the module compiles. After that, an instrumented or Robolectric test can inflate the adapter into a RecyclerView with a header item and an order item, once with isNewDesignEnabled true and once false. It should assert that onCreateViewHolder returns GroupViewHolder for type 0 and NewDesignHolder or OldDesignHolder otherwise. It should also check that each holder's binding is non-null and that binding a ViewOrderHeaderItem and a ViewOrderItem runs without a ClassCastException.